The two onItemClick overrides in DelegatingCallbacks name their parameters position and path. The rest of this class uses short generic names such as str3, so these two overrides don't match. I want their parameter names brought in line with that style so the class reads consistently. The rename must not change behaviour: the click debounce, the copy into the My Art folder, and the position-0 check must all work exactly as they do now.

The first override, onItemClick(int, String), works like this. It ignores clicks that come within 500 ms of the last one (based on lastTime). It may create the selectedFromMyArtPath folder. It builds a destination path from that folder and the file name taken from path. It copies the file only if nothing already exists at the destination. The second override, onItemClick(View, int), returns early unless the view is non-null and position is 0, then reads isPurchasedAdFree. Both methods already work correctly. The only issue is that their parameter names differ from the short generic names the surrounding code uses, such as str3. So this is a pure rename, with no change to logic or to the explanatory comments. I'm renaming the parameters to i and str in the first method and to i in the second. I'm not renaming the local variables to match the parameters, because that would spread the change further without any gain.

The main risk is missing a reference. Every use of path and position in both bodies has to follow the new names, including any in the part of the first method between the debounce check and the directory creation. I also need to confirm that no local already called str or i exists in either method, since that would shadow the parameter or fail to compile. The comment "Only position 0" still describes the check accurately. A test should confirm that behaviour is unchanged: a second click within 500 ms does nothing, an existing destination file is reused rather than copied over, and a null view or any index other than 0 returns early.